When the buffer distance box is left empty or holds something that is not a number, pressing "محاسبه" leaves a "calculating" progress dialog on screen that cannot be dismissed. The bad input should be dropped quietly, with nothing computed and nothing left waiting.

Right now the positive button of the buffer dialog opens a non-cancelable ProgressDialog first and only then calls Double.parseDouble on the edit text while building the BufferTask. When the text is empty or not numeric, parsing throws. The catch logs the error, but the progress is already showing and nothing ever dismisses it, because only the BufferTask callback calls progress.dismiss(). The user is stuck behind it.

The simplest fix is to parse the distance into a local before showing the progress and pass that value to BufferTask. A bad input then fails before any dialog opens and the existing catch still logs it. I prefer this to dismissing the progress inside the catch, because the reordering is simpler. The task still runs on the thread pool. A test should open buffer, confirm with no distance, and check that no dialog remains. A valid buffer should still replace the drawing.